Two test classes, AudioCacheServiceTest and FileDownloaderTest, each define the same stalling "/slow.mp3" handler inline. The handler sends part of an audio body, waits on a latch, then finishes. Keeping two copies invites drift: a change to the payload size or timeout in one place can silently break what the other test relies on. The slow endpoint should be defined once and shared, with no change to test behaviour.

Today both test classes register "/slow.mp3" with the same handler. It sets Content-Type to audio/mpeg and announces a length of 3 << 20 (3 MiB). It writes 5 << 19 bytes (2.5 MiB), flushes, and waits on the class's `release` latch for up to 10 seconds. Then it writes the last 1 << 19 bytes. On interruption it restores the interrupt flag. The copies are the same byte for byte. TestSupport already holds the shared local HTTP server helpers such as `respond`, so the handler belongs there too. I'll add a static helper that takes the server, the path and the latch, and registers the same handler.

I'm passing the path and latch as parameters instead of fixing them in the helper. The latch belongs to each test class, and a caller may want another path. The helper's doc comment should note the point of the 2.5 MiB pause: it lands past the first progress step, which the cancellation and progress tests count on. Once both call sites use the helper, OutputStream and TimeUnit imports become unused in both test classes and should go. TestSupport needs CountDownLatch and TimeUnit imports instead. No new test is needed. The existing slow-download tests in both classes should pass unchanged, which confirms the move keeps the same behaviour.